The editor screen model's sign-in kinds (3 and 6) and its app-settings kind (8) hold state and action objects whose names, FlowViewModel, FlowActions, ViewModelImpl and ViewActions, say nothing about which screen they belong to. The screen-content code also casts these screens' state and actions to other types. The sign-in screen's state and actions should live alongside the existing login handler, and the app-settings language screen's in a package of its own. The screen model, its loader and the screen renderer should all agree on those types, so that reading or opening either screen is not confusing or fragile.

Today EditorScreenModel serves nine screen kinds, and the constructor picks the kind. Kind 3 builds a FlowViewModel with flag 0 and a FlowActions. Kind 6 builds the same FlowViewModel with flag 1, paired with login.LoginHandler. Kind 8 builds a ViewModelImpl with ViewActions. getLoader switches on this.kind and casts screenState to the matching class, with the default branch casting to ViewModelImpl. The class comment and the inline comments repeat these names. None of the names say that kinds 3 and 6 are the sign-in flow or that kind 8 is the app-settings language screen.

There is a second problem besides the names. The screen-content lambda renders the app-settings destination by casting model.screenState to AppSettingsState and model.actions to AppSettingsActions. The model for kind 8 stores ViewModelImpl and ViewActions, so the two sides probably disagree, and I expect a ClassCastException when that screen opens unless those types happen to be related. I still need to check that. Either way, the renderer and the model should name the same class.

I could just point the renderer at FlowViewModel and ViewModelImpl. That would leave the generic names in place, and the sign-in pieces would stay split from LoginHandler, which already lives in the login package. I prefer to put the sign-in state and actions next to it, as login.LoginViewModel and login.LoginActions. The language screen's state and actions go into a languagesettings package as LanguageViewModel and LanguageCallbacks. In this file that means new imports, the two constructor bodies, the three casts in getLoader, and the comments. The local variable flowViewModel can keep its name, since only its type changes. The constructor signatures stay exactly as they are, so callers that build each kind do not move.

Several invariants have to survive the move. LoginViewModel must still take the store and the flag, and must still keep the 0 versus 1 distinction that separates kind 3 from kind 6. LoginActions must take the same six arguments that FlowActions got, in the same order: the handler ref, this screen model, the sync repository, the app state, and the two function references. Its reads of screenModel.screenState then cast to LoginViewModel, which matches what kind 3 stores. In kind 6, this.helper still has to be assigned before LoginHandler is built, because LoginHandler reads it. LanguageCallbacks takes the handler ref, this, the repository and one function reference, the same as ViewActions. Both LoginViewModel and LanguageViewModel must be LoadingViewModel subtypes so that getLoader compiles. The default branch now expects LanguageViewModel, so any unlisted kind still fails with a cast error, just as it does now.

Outside this file, the screen-content lambda has to cast the app-settings state and actions to LanguageViewModel and LanguageCallbacks. Its imports change as well, and the AllSeries branch moves to SyncViewModel, DownloadListener and SeriesScreen. The old flow and views classes can probably be deleted once nothing else refers to them, but I need to search for remaining references, including other screens that read the sign-in state's fields.

A test should build a kind 3 model and check three things: screenState is a LoginViewModel, actions is a LoginActions, and getLoader returns the same object. For kind 6 it should check that actions is a LoginHandler over a LoginViewModel. For kind 8 it should check LanguageViewModel and LanguageCallbacks. It should also render or resolve the app-settings destination to confirm the renderer's casts succeed. Finally, it should check that onStop on both action classes calls navigateUp.